The fragment's view lookups, like those in many binding classes across the project, go through an unclearly named helper, `v_2.M(id, view)`, imported from a Compose UI platform package. It is hard to tell what the call does, and it ties plain View-based layouts to a Compose internal. Required-view lookup should use the standard, readable view-binding utility everywhere. Behaviour should stay the same, including the error that names the first missing view.

In `TasteProfileQuestionnaireAlternativeStyleFragment`, each required child (group_choices, message, never, often, rarely, sometimes) is fetched with `v_2.M(id, view)` and null-checked in nested ifs. `id` always holds the last id tried, so a failure can name the missing view. The trouble is the helper itself. Its name says nothing, and it lives under `androidx.compose.ui.platform`, an odd dependency for classic View code. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, which is the lookup that generated view bindings normally use. The argument order flips to view first, then id, so I have to swap the arguments carefully at every call site. I'm assuming `v_2.M` does the same child-by-id search, so results and null handling should not change. That is worth a quick check.

I'm not restructuring the nested ifs or the `id` tracking. I only change the lookup call, so the first-missing-view behaviour stays intact. The same swap is needed wherever `v_2` appears, for example in `WineListItemBinding`, `RecentlyScannedWineItemBinding`, `BandOffersSubscribeBinding` and `WineObjectTypeDetailsFragment`. Each of those needs its import updated too, or it won't compile. A test should inflate this layout and confirm the binding is built with the expected views. It should also check that a layout missing one id still fails and reports that id.